The examination tests pad the question bank by writing synthetic filler rows ("补充题…", all answer A) straight into the Question table through a shared helper. The test question bank now holds 60 questions for car type 1, subject 1 and 30 for subject 4, so the padding is unneeded and the hard-coded counts (4 questions, "2/4", 14 retake items and so on) are out of date. The practice, mock and rules tests should run against that real bank, with counts and dialog figures that match it. They should also reach the collect limit the way a user does.

Today `ExaminationScreen.addQuestions` opens the Room writable database and inserts single-choice C1 questions with fixed old_ids, optionally pre-marked as collected. The practice, mock and rules tests call it to get past the 25/50 free-question thresholds or to pre-fill the collect limit. The test fixture bank now has far more questions: 60 for subject 1 and 30 for subject 4. Because of that, the padding inflates totals to odd values such as 14 retake items, and every count assertion that assumed a four-question bank is stale. I'm deleting the helper and its SQLite, ContentValues and RoomManager imports rather than keeping it around. Raw inserts bypass the app's own data path, and they hide whether the real bank is large enough for these scenarios.

The guest collect-limit test used to rely on six pre-collected filler rows. Now I'll collect the first six questions through `iv_collect`. After each click I wait until the stored row shows collect == 1 so that the writes don't race. Then I assert that no dialog is open yet, click the seventh, and expect the "错题容量已达上限" dialog. I also check that item 6 stays uncollected both in the UI and in storage, looked up by `items[6].id` rather than a hard-coded 111. This pins the boundary from both sides.

Real questions no longer all answer A, and a single-choice question's right answer may not be option one or two. So I'm reworking `answer` to build the four options once and test membership by text for true/false questions and by letter otherwise. It then clicks the first option whose membership matches `right`. In the practice file I'll update the doc comment to 60 questions and the counter to "2/60", and drop the padding call before the VIP-dialog test. In the sibling files, the mock and rules totals become 60, 59 and 30. The VIP test's last index becomes 29, because index 30 is now out of range.